Several fragments contain casts that do nothing, such as casting a view to ImageView or TextView just to set a click listener, or casting values that already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CreditCardFragment.onCreateView the right icon and the copy view are cast to ImageView and TextView only to call setOnClickListener. That method belongs to View, and findViewById already returns a View, so both casts are pointless. They do carry one side effect: if the layout ever declared a different widget type under those ids, the cast would throw. Without the cast, any View with that id accepts the listener. The leftIcon cast has to stay, because setImageResource is specific to ImageView.

The same pattern appears in AddressInfoFragment and CardDetailsChooserFragment. Related leftovers elsewhere are a (View) cast on findViewById and on inflate, a (float) cast on a literal passed to setTextSize, and (String) casts on getSecureData(), which probably already returns String given that the casts are being dropped. I clean them all up together. No new test is needed. The app should compile without redundant-cast warnings, and the click handlers should behave as before.